The script list adapter subscribes to the caption script manager's script-data stream when it is created and never unsubscribes. After the player screen closes, the subscription remains. It keeps the adapter and its Context reachable and still reacts to emissions. Closing the player should end that listening, so no finished screen leaks or keeps responding.

In its constructor, ScriptListAdapter subscribes to CaptionScriptManager.getInstance().getScriptDataObservable() on the main thread with a Consumer. The Consumer updates the adapter's userInteracted state on emissions. The returned subscription is discarded. CaptionScriptManager is a singleton, so the subscription probably outlives the activity. It holds the adapter, and through it the Context, and keeps handling emissions for a dead screen. I keep the Disposable in a final field and add a release() method that disposes it. I also extend the constructor comment to say that release() ends the subscription with the screen. I prefer this over a CompositeDisposable or lifecycle binding because there is exactly one subscription and the adapter already has a clear owner.

PlayerActivity's teardown already calls CaptionScriptManager.getInstance().release(). There I call scriptAdapter.release() after it, guarded by a null check, because the adapter may never have been created. In the same teardown I also shut down the executors in PlayerControllerViewModel through a new release(). A test should check that after release() the adapter no longer reacts to a script-data emission.